After a fetch returns no completed tasks, reading the completed tasks again from the in-memory cache does not give an empty list. An internal marker entry leaks through as if it were a real task. Callers should get an empty list, the same as the first fetch.

Today getCompletedTasks reads from memoryDataSource. On a Result.Success it emits it.value unchanged. On any other result it fetches from remote and stores the list in memory before emitting it. The memory data source probably records an empty fetch by caching a placeholder task whose handle is MemoryCustomerOnboardingDataSource.ONBOARDING_EMPTY_TASKS_KEY, so that a later read counts as a hit. Because the repository passes the cached value through untouched, that placeholder reaches callers as a completed task on the second read.

I'll filter out tasks with that handle in the cache-hit branch. I'm not dropping the marker from the memory source, because it is probably there on purpose to turn an empty result into a hit and avoid refetching. The remote branch emits the fetched list, so it needs no filter. I also need to update the KDoc. A test should run an empty fetch, read again, and assert the result is an empty list.